When a buy row is opened for editing and saved, and the user then adds a new sell row on the same bid screen, the sell row does not get saved properly. The result handlers in AddNewPerson and ModifyBidDetails decide which side's links to check again from the leftover remove and sellRemove fields. Those fields still say "edit" after the earlier buy edit, so the wrong side is handled for the later save. Each save should be judged only by what the editor actually returned. This matters because users mix buy and sell rows all the time.

Today, when FillBidRowData returns with row equal to 1, AddNewPerson checks remove.equalsIgnoreCase("edit") and sellRemove.equalsIgnoreCase("edit") to choose between validateBuyLinkEdit on filledbids and validateSellLinkEdit on filledsellbids. ModifyBidDetails does the same with filledBidlist1 and filledbidSellist1. Those fields are set by the click handlers before the editor opens. I should confirm whether anything resets them afterwards, but they probably stay "edit" after a buy row is edited. If so, a later plain sell add still runs the buy re-validation. Only the sell list comes back in that result, so the buy branch works on a list the result did not refresh. It also overwrites crosscheckbuyarray with a map built from that list.

I could clear remove and sellRemove after each result. That still ties the decision to mutable state spread across click handlers and two activities. I would rather use the type that the editor already returns. I branch on "editbuy" or "editsell", so each result describes itself and only the list that came back gets its links checked again. I need to make sure the editor sets those type values on every edit path. A fresh add should match neither branch. The pos index is still the static one set by the click handlers, and I leave that as it is.

The existing test opens a buy row for editing, but it never saves it. I will extend it to save the edit and feed that result back to rows. Then it adds a sell row, which first shows the message "Sell To time is not in your active noc range". The test fixes the range and fills in the amount and rate, saves, and asserts that EnterSell_atomPaysList has exactly one entry. At the start it also selects index 2 on createbidfirstbidtype. This probably picks a bid type under which sell rows are allowed, but I should verify which type that index is.